The focus and collect lists show the wrong top-prize chance. The server now sends it as a fraction, such as 0.05, but the app shows the raw value and should show 5.0%. Also, a recycled focus row's poster pager keeps reacting to swipes for the product it showed before.

The store now sends prize_probability divided by 100.0, so it is a fraction. MyFocusResponse and MyCollectResponse still declare the field as int, which cannot hold 0.05. It has to become float, and both FocusAdapter and CollectAdapter have to multiply it by 100 before adding the "%". Scaling in the adapters keeps the response models a plain match for the JSON. The float may show a trailing ".0" or rounding noise such as 5.0000005. I should check what 0.05 * 100 prints, because the test expects exactly "头奖率:5.0%". FocusAdapter's label has a space after the colon and CollectAdapter's does not, and both stay as they are.

In FocusAdapter's convert, each bind calls addOnPageChangeListener on the row's ViewPager. A recycled row piles up listeners from earlier products, and those can overwrite the tv_num counter with stale sizes. Clearing the listeners right before adding the new one fixes this. A test should check the rendered tv_prize text, and probably also that a rebound pager has only its current listener.